The log-trimming code in CLog keeps its running size counter in a local named `sizelInt`. The name is unclear and hides that the value counts kilobytes. Rename it so the unit is obvious to anyone adjusting the maxSize limit, without changing how the log is trimmed.

In the write path, a local counter starts at 1 and then adds `temp.length() / 1024`, which is the size of the new entry in 1024-byte blocks. While the old file is copied in 1024-byte chunks, the counter goes up by one per chunk. Once it exceeds `maxSize`, copying stops and the oldest tail of the log is dropped. The comment above already says the size is counted in KB. The name `sizelInt` says none of that and reads like a typo, so I'll rename it `sizeInKb` at its declaration, the initial addition, the increment, and the `> maxSize` comparison.

This is a pure rename. The arithmetic, the starting value of 1, and the comparison against `maxSize` all stay the same. Nothing outside this method refers to the local, so no other code needs to change. Other files in the same cleanup get similar parameter and variable renames. Existing behaviour tests for log truncation should pass unchanged. The thing to pin down is that copying still stops once the counter passes `maxSize`.